When the editor's save-and-upload step fails to save the edited picture, the app still tries to insert a media record and start an upload with no file path. Instead the user should get a save-error message and nothing should be uploaded. Also, when the editor was opened for a specific album, the upload should go to that album and not always to the default album.

Today onPostExecute in SaveAndUploadTask casts the result to a path and goes straight into building ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never checks whether the background save produced a path. The background step probably returns null when writing the bitmap fails, so a failed save flows into the media insert and possibly into DownloadManager.addWaiting and UploadUtils.startUpload. I'll add a null check at the top. It dismisses progressDialog, shows R.string.save_bitmap_error through ToastUtil.showToastResAsync, and returns. Doing this in onPostExecute keeps the dialog and toast work on the UI thread. That matches how JigSawImageLoadTask is changing: its background work now just returns null, and its onPostExecute does the error handling. The R import is needed for this.

The upload always used the user's default album id. I'll use owner.albumId when it is set and fall back to getDefaultAlbumId() otherwise. The albumId field on the owner needs a look to confirm it is filled from the intent in upload mode. Tests should pin down three things: a failed save shows the save-error toast and starts no upload; an upload with an album id lands in that album; and with no album id the photo still goes to the default album.